The search screen no longer fits the rest of the app. Other screens already use the shared dependency-injection setup, the insets library and the renamed shared helpers, analytics calls, preferences accessors and base-class hooks. The search fragment still builds its view model through a hand-made factory and calls helpers, base hooks and interfaces by names that are being retired. It needs to use the same conventions as its neighbours and still behave the same for users: the same tabs and titles, the query kept across recreation, refresh reaching only the visible tab, and the same analytics events.

Today SearchFragment gets its view model from a lazy with LazyThreadSafetyMode.NONE. That lazy calls createSearchViewModel, which wraps a ScopeFactory built from buildSearchParams in a ViewModelProvider. The lazy matters because the arguments (searchType, userLogin, initialTabPosition, initialFilter, initialQuery) are only filled in during onCreate. The rest of the file talks to collaborators by names that are going away: Refreshable.refreshContent, a getRouter() function, base-class properties for the status bar and dialog theme, queryState and setFiltersVisible on the view model, logEvent and events() on analytics, getCurrentUserLogin and isCurrentUser on preferences, FilterAlias.fromAlias, and an insets helper reached through short, unclear names (a, e, i).

I am moving the view model to Koin's viewModel delegate with parametersOf, because the new page fragment already does this. I am not keeping the ScopeFactory path. The delegate is lazy too, so the rule about first access after onCreate still holds. The stored instance still wins after recreation, so the parameters only count the first time. The order has to match the Koin definition: type, login, tab position, filter, query. That is the same order ScopeFactory.of took. I will rewrite the KDoc to say this and delete the helper functions together with their comment. Whether the definition really declares the parameters in that order needs checking in the module, since a swapped Int or String would not fail at compile time.

The base class and the interfaces change shape, so the overrides follow. isStatusBarStyleEnabled and isStatusBarColorEnabled become functions, and the dialog theme goes through getDialogThemeId. The per-type choice stays as it is: SEARCH and PROFILE_MOVIES take the status bar colour, the other two do not. RouterProvider now exposes a router property backed by getGlobalRouter, so the back, clear and filter-opening clicks use router. Refreshable becomes refresh(), and I forward it through the adapter's getFragment, in the tab adapter cast and in the current-page lookup.

The rest is renames done one for one. queryStateFlow.value replaces queryState.value, including the restore in onViewCreated, getQuery and the pager adapter construction. filtersVisible is assigned directly. Analytics uses openScreen with the same screen and tab strings, and logSearchStarted and logOptionsOpened for the collections events. preferences.login is the fallback title login, and isLoginValid decides the "me" tab labels. FilterAlias.findByAlias rebuilds the filter. activity?.showSoftKeyboard replaces the DeepLinkRouter call. The insetter calls become applyInsetter, type and padding with the same boolean arguments. Imports move to the app.ui.fragment, app.utils, cicerone and koin packages.

One edge needs a look. The view pager's overScrollMode now comes from app.utils.getSpanCount. The name is odd for that use, and I should confirm it returns a valid over-scroll mode before relying on it. I also want to confirm that isLoginValid means "this is the current user's login", because the tab wording and the page fragment's first parameter both depend on it. A null or blank login still falls back to preferences.login for the title.

Tests should pin down a few things. The view model receives the arguments in the stated order. A query saved before recreation is put back into the field and re-runs the search. refresh expands the app bar and reaches only the selected page when that page is Refreshable. The status bar colour flag follows searchType as before. The analytics screen names per tab stay the same.